On the daily weather list screen, the toolbar shows an up arrow, but tapping it does not reliably take the user back. The screen should behave like the other weather list screens, where the arrow returns to the previous screen through the app's normal back handling. The fragment's code is also hard to work with. Its activity, arguments, action-bar calls and settings-change overrides go through short, unclear method names. It should use the standard fragment and AppCompat calls and the readable base-class hook names, so reviewers can tell what each call does.

Today initViews casts w() to AppCompatActivity, passes the toolbar to a(), and calls e(true) and d(true) on whatever s() returns. It reads its arguments from u() and builds the AdapterWeatherRootList with p(). Two overrides, f() and h(), rebuild the adapter with the current temperature and wind units, and initialize() calls initViews. The names are unclear. From how they are used, these are probably requireActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getArguments, and getActivity. Nothing in this fragment handles a click on the navigation icon, so the arrow is drawn but has no action here.

I will switch to the plain Android calls and attach a navigation click listener to the toolbar that calls mainActivity.handleNavigationBack(). I prefer a listener on the toolbar to options-menu handling because the fragment owns the toolbar, and it keeps back behaviour in one place on the host. The overrides become onTemperatureUnitChanged and onWindSpeedUnitChanged, and initialize becomes onCreateContent. These must match the hooks in the new BaseFragment2 exactly, or they stop being overrides and the unit changes are never picked up. The @Override annotations will catch any mismatch at compile time. The comment that points to f() also needs to use the new name.

There are a few edge cases. BaseFragment2 sets mainActivity only when the host is a MainActivity, so the listener depends on this screen always running inside MainActivity, and that needs a check. The unit hooks call getActivity(), which could return null after detach. The base class registers the fragment with SettingsChangeEvents in onViewCreated and removes it in onDestroyView, though, so the hooks probably only fire while the fragment is attached. getArguments() can also return null, and a missing KEY_DAY still leads to the NullPointerException that the existing comment describes. I am keeping that behaviour as it is.

The hourly list fragment and HourlyByTimeFragment need the same treatment so the screens stay consistent. A test should check that tapping the toolbar navigation icon calls the host's back handling. It should also check that changing the temperature or wind unit while the screen is open rebuilds the list with the new units.